The camera configuration code in CameraConfigurationManager relies on bare numeric literals where the Android SDK already defines named values. These include the JPEG picture format check, the portrait and landscape orientation comparisons, and the hex "maximum int" seed used in the size-selection loops. A reader can't tell what 256, 1 or 2 mean without looking them up, and that invites mistakes when the logic is touched. The code should read in terms of the SDK's own names, with camera setup behaving exactly as it does today.

Right now CameraConfigurationManager picks a JPEG picture format by testing whether getSupportedPictureFormats contains 256 and then calling setPictureFormat(256). It otherwise falls back to the first supported format. The non-90-degree branch compares the configuration's orientation to 1 and 2 to decide between setting "portrait" or "landscape" on the parameters. Both size-search loops start their running difference at 0x7fffffff. Every one of these is a platform constant spelled as a number, and nothing in the file says which one.

I'll swap each for the named equivalent: ImageFormat.JPEG for 256, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, and Integer.MAX_VALUE for 0x7fffffff. That means importing android.content.res.Configuration and android.graphics.ImageFormat. I could put private constants in this class, but that would only duplicate what the SDK already exposes. The SDK names are also what a reader will recognise. These are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. The contains check still boxes the int the same way, so the List<Integer> lookup behaves as before.

The same cleanup runs across the related classes elsewhere in the plugin. Toast durations become LENGTH_SHORT, input types become TYPE_NULL, activity results become RESULT_OK and RESULT_CANCELED, and the back-key check becomes KEYCODE_BACK. The orientation and format branches keep their current structure. No behavioural test is really needed. A quick check that on a JPEG-capable device the picture format is still set to JPEG, and that the portrait and landscape branches still fire for the matching orientation, would confirm nothing shifted.